The image span refresher, along with the image plugin, payment contract, notification receiver and management tabs, calls null-check and equality helpers through an `Intrinsics` class in a package named `fg`, using one-letter methods (`i`, `h`, `d`). What these calls do is unclear from reading them, and the code depends on that odd package instead of the standard Kotlin runtime. These call sites should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour, so the code builds against the normal Kotlin library and is readable.

Right now this class imports `DefaultConstructorMarker` and `Intrinsics` from `fg`. Every public entry point begins with `Intrinsics.i(arg, "name")`: the `SpanDrawableCallback` constructor, `invalidateDrawable`, `scheduleDrawable`, `unscheduleDrawable`, the `TextViewInvalidator` constructor, `attachImages` and `detachImages`. The result of `who.getBounds()` is checked with `Intrinsics.h(newBounds, "getBounds(...)")`. Two comparisons go through `Intrinsics.d`: the current looper against the main looper, and the stored `bounds` against the new bounds. From how they are used, `i` is a parameter null check, `h` is a check on a non-null expression result, and `d` is a null-safe equality test. The names themselves say none of this.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and map each call one to one. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. I could drop these helpers and use `Objects.equals` with hand-written null checks. I could also keep the `fg` package and just rename its methods. I prefer the runtime class. It keeps the exception type and message format that Kotlin-compiled callers already expect, and the other files moving in step (the image plugin, `PaymentContract`, `NotifMessageGroupReceiver`, `MngTab`) use the same names, so the codebase stays consistent.

The mapping has to be exact, because the semantics matter in `invalidateDrawable`. `Looper.myLooper()` returns null on a thread without a looper. `areEqual` handles a null first argument, so that thread still counts as off-main and the work is posted to the `TextView`. `this.bounds` comes from the initial bounds passed to the constructor and might be null. `areEqual` treats null against a real rect as unequal, so the first real bounds trigger `invalidator.invalidate()` and get copied into a fresh `Rect`. Plain `equals` on `this.bounds` would throw there. The string messages ("view", "who", "getBounds(...)" and so on) stay as they are.

I am leaving the rest of the file alone. `bf.p_2`, `nf.AsyncDrawable`, the `p_2.b` tag used for the text hash, the delay computation in `scheduleDrawable`, and the `removeCallbacks` in `unscheduleDrawable` are not part of this task. The same goes for the odd names elsewhere in the file.

Beyond this file, the sibling files need the same swap. Some of them also change other imports, such as `Pf.Unit` to `kotlin.Unit` and `g.ActivityResultContract` to the AndroidX contract. The module must declare the Kotlin standard library as a dependency; I still need to confirm that in the build setup. Once nothing refers to `fg.Intrinsics` any more, the `fg` package may be removable. I need to search the whole project before deleting it, because files not covered here might still reference it.

A test should pin down the behaviour that must not move. Passing null for `textView` or `invalidator` to the callback constructor, or null to `attachImages`, should throw the Kotlin runtime's null-parameter exception naming the parameter. On the main thread, `invalidateDrawable` with changed bounds should call `invalidate()` once and store a copy of the new bounds. With the same bounds it should take the other branch and not relayout. Called from a background thread, it should post to the view instead of acting directly.